The personal recommendation switches on the settings page (info, service, and similar sources) save and report changes the user never made. When a row is shown again after scrolling, the stored value pushed onto the switch can be treated as a user toggle. When browse-style mode is on and the privacy dialog sends the switch back to off, that revert is also saved and reported as a change. Only real user taps should save the setting and send a report, so the stored flags and the analytics stay accurate.

When the holder binds, it picks the stored flag from GarlaRexConfig based on `source` and pushes it onto the switch with setChecked. After that it registers itself as the listener through `f0(this)`. The comment says that registering the listener afterwards means showing the value saves and reports nothing. That only holds the first time a holder binds. A recycled holder probably still has its listener attached from the earlier bind, so setChecked on the rebind calls onCheckedChanged, which logs, reports and saves. The same thing happens in the browse-style path. onCheckedChanged reports before it checks browse style. Then, in the dialog's onPositive, the code calls `detailLayout.getSwitch()?.setChecked(false)` to undo the toggle, and that goes back into onCheckedChanged as if the user had turned the switch off.

I will keep a simple boolean on the holder. I set it around every programmatic setChecked, and onCheckedChanged returns at once while it is set. I could instead detach the listener before setting the value and attach it again afterwards. But I am not sure the unclear `f0` method on VMoveBoolButton accepts null. The bind path already re-registers the listener after setting the value, so a guard flag covers both places with the fewest changes. The flag has to be cleared straight after each setChecked, or real taps would be dropped.

One thing still needs a look: this only works if VMoveBoolButton calls its listener synchronously inside setChecked. If the callback comes later, for example after an animation, the flag would already be cleared and the spurious calls would still get through. Tests should check three things. Rebinding a recycled holder with a stored value neither saves nor reports. Confirming the privacy dialog in browse-style mode turns the switch off without a second report or a saved false. An actual user toggle still reports and saves as before.